The role-permission facade no longer matches the settings object and the local role-permission store. The remote-mode check and the local permission-map lookup use method names those classes no longer expose, so this code falls out of step with the other facades. Role permissions must keep routing correctly between server and local storage.

Today RolePermissionFacade picks the remote backend when settings.isRemoteMode() is true, and it always answers getRolePermissionMap locally through localRolePermissions.getRolePermissionMap. The settings flag is now exposed as isEnableServer, and the local store's map lookup is named getPermissionMap, so these calls need to follow. The other facades (categories, payment methods, member types, inventory returns and vendors, promotion discounts) are moving to isEnableServer in the same pass. Consistency across all of them is the point, so I rename the calls rather than keep a compatibility alias on settings.

The branching itself stays as it is. getRolePermissions and saveRolePermissions still choose remote or local on the one flag. The map lookup still never goes remote. The local-branch calls of getRolePermissions and saveRolePermissions probably need a check against the store's current names too. A test should pin down that enabling the server routes both list methods to remoteRolePermissions and that getRolePermissionMap stays local either way.